The test suite spreads its demo-login and sync setup over several helpers: DemoSync, SyncedDemo and SyncedUser. Each test reaches the same state through a different class. This is confusing and easy to get out of step. All tests should take their shared setup, such as scheduling content to play later, from StandIn.

SyncAdapterTest already imports StandIn for storeUser, but it schedules the auto-play content through DemoSync.playLater(server, playTime). Other tests use DemoSync.run, SyncedDemo.login or SyncedUser.demo, so the same setup lives in several places. StandIn is gaining playLater, loginAndSync, sync and download. With those in place, this test only needs to call StandIn.playLater with the same server and playTime and drop the DemoSync import.

I am not switching the test to loginAndSync here. It deliberately stores the user with storeUser and expects the channel list to start empty, so it should keep driving the sync itself. The other tests that used DemoSync, SyncedDemo or SyncedUser move to StandIn in the same pass. Once nothing references the old helpers, they can probably be deleted. The test should still show that content 13 gets scheduled for playTime, one hour ahead, exactly as before.